In the pull-to-refresh list, the header is supposed to be collapsed when the list is idle, but its status text still takes up space at the top. Rows sit lower than they should. The header should take no space until the user pulls down, and it should shrink back to nothing afterwards.

Right now the header container gets its height from the method that sets header height: it writes the value into mHeader's layout params. The mHeaderTv inside it is added with a fixed height of mHeaderContentHeight. When the height is set to 0, the header does not actually collapse, because ListView does not hold header views to a 0 height. The child TextView still measures at its fixed height, so the text strip stays visible above the first booking. Changing the layout params of the container or of the text, or overriding how the header is measured, would be more invasive.

The simpler fix is to toggle the text's visibility. I set it GONE right after the header is added, so the idle state starts collapsed. In the height setter I make it VISIBLE when height > 0 and GONE otherwise. The existing text updates, "正在刷新..." and so on, still run while the view is hidden, which does no harm. A test should check that the first booking is child 1 at the top of the list before any pull, and that a pull gesture shows the header and refreshes the list.